The track-info runnables and callbacks identify their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what 3 and 2 mean, and a mismatched number goes unnoticed. Each call should instead name the dialog it opens or closes, with the same behaviour as today.

In this runnable, run() calls removeDialog(3) to close the "getting track info" dialog. It then stops the lookup, refreshes the controls, copies the AudioItem's fields into the activity, applies the track info, sets showingTrackInfo, and ends with showDialog(2) to open the track info dialog. The same two literals appear in many sibling runnables and TrackInfoCallback classes. Somewhere the activity's onCreateDialog probably switches on the same numbers. Nothing ties the two sides together, so anyone editing one of them has to know the mapping by heart.

I'm replacing the literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them in one shared place lets every caller agree, instead of each class defining its own copy. The constants must keep the values 3 and 2, otherwise the wrong dialog opens. Call order stays exactly as it is. Every sibling class changes the same way. The dialog-creation switch still needs a look so it uses the constants too. A test should check that after run(), the track info dialog is showing and the progress dialog is gone.